When two people without an avatar ask to join the same family group, the owner's inbox treats their requests as one. Deleting one request removes the other from the database too, and a fresh request can wipe an unrelated one. Each join request should be stored and deleted as its own row, keyed by who sent it.

Today `deleteMessage` in the invite message DAO matches rows by group ID and by the group inviter column, treating a null inviter as "IS NULL". Join requests probably carry no inviter. So every request for one group matches the same null condition. The helper calls `deleteMessage` before it saves a new invite, which drops the earlier requests for that group. The adapter's delete does the same, clearing every applicant's row instead of the one the user tapped. The sender, stored in the user name column, is what tells the rows apart. So I key the delete on `COLUMN_NAME_FROM` and rename the parameter to `from`. A null sender still matches "IS NULL", and a null group ID keeps its current handling.

Both callers have to pass `getFrom()` in place of `getGroupInviter()`. These are the helper's `notifyNewInviteMessage` and `YLNewFriendsMsgAdapter`'s delete action. Any other callers still need a look. A test should have two users request to join the same group, with the owner accepting one and deleting the other. It should then check that exactly that one row is gone and the rest stay.